The video uploader reacts to every upload-commit result that goes out on the event bus, including ones from other uploads or screens. That can wrongly mark this upload as finished or failed. It should only act on the commit result for the request it sent itself.

Right now the event handler checks a case of 112 for the commit response and reads event.success and the SvodUploadCommitResp without checking who asked for it. The class already keeps a requestId, which other cases probably compare against. But when the video leg of uploadToCos succeeds, it calls commitVodUpload(vodSessionKey) and throws away what comes back. So any commit response posted on the bus, for example from another VideoUploader instance that is live at the same time, is handled as if it were ours.

I'll keep the id of the returned request in its own field, commitRequestId, and skip 112 events whose requestId doesn't match. I'm not reusing requestId, because it probably tracks the apply request and still has to match later. A test should run two uploaders at once and check that each one only completes on its own commit response. If a 112 event comes in before any commit has been sent, commitRequestId is still 0, so it could match a request whose id is 0. I still need to check how request ids are assigned.